The Robolectric tests for this app have no shared way to set up a signed-in user, to sign in through the sign-in screen, or to check which screen an activity opened next. Each test class rebuilds these steps, or cannot do them at all. Account tests for registration, password reset and similar flows need these steps, so the shared test base should offer them. Every test should then drive sign-in and check navigation the same way.

At the moment the abstract AppTest base starts and stops the backend and offers click and waitFor. It gives no way to put a valid token in SpUtils the way signing in does. The helper that reports the next started activity is private to StartAndSignInTest, so a new account test class cannot use it, and it returns a raw Intent that most callers then turn into a class name. I am moving these into the base. signedIn stores a fresh token from backend.signIn(phone) under "token". signInOnScreen clears the token, builds LogActivity, fills in phone and password, ticks is_read and clicks sure_register, then returns the screen so the caller can wait on isFinishing or on a toast. nextScreen returns the class name, or null when nothing was started.

nextScreen uses peekNextStartedActivity, not getNextStartedActivity. Peeking leaves the intent queued, so a test can check the target and still inspect it afterwards. The visitor test needs the full Intent to launch MainActivity with it, so it calls getNextStartedActivity directly. signInOnScreen clears the token first. Otherwise a token left over from an earlier test could make LogActivity behave differently, which probably needs checking. The password-reset test should pin down that the old password gets the "密码错误" toast while the new one signs in.